The bet-slip type is still called `GalsaVex`, an opaque name that says nothing about what it is. Call sites like `CydeRioUseCase` pass around a `galsaVex` parameter that is really the user's bet slip. Across the betting feature, that type, its parameters and the related managers, recap builders and use cases should carry names that read as "bet slip". That makes the code easier to follow and keeps naming consistent.

Today `CydeRioUseCase.computeCydeRio` takes a `galsaVex: GalsaVex` along with `ZalriTix` settings, a `BetType2`, and an optional edited `Bet2`. It dispatches on the type. SINGLE, MULTIPLE and SYSTEM hand the slip to their dedicated use cases. EDIT_BET calls the edit use case with named arguments only when `pelmeVo` is present, and otherwise falls back to the zeroed state described in the comment. The doc comment already calls it "the slip", so the type name is the odd one out. The same opaque prefix runs through presenters and view models: `GalsaVexManager`, `GalsaVexRecapBuilder`, `ObserveGalsaVexUseCase`, `GalsaVexAnalyticsTracker` and others. I am renaming the type to `BetSlip` in `app.betting` and following that through imports and parameter names, rather than adding an alias. An alias would leave two names for the same concept.

In this file, the risky spot is the EDIT_BET branch. It calls `getCydeRioEditUseCase.computeCydeRio(galsaVex = ..., ...)` with named arguments, so the parameter name on that use case must become `betSlip` at the same time, or the call won't compile. The single, multiple and system use cases pass the argument positionally, but their own parameter types still need the new import. The package paths such as `com.jaldavex.feature.galsavex` probably stay as they are; the presenters keep that package while switching to the new class names. No behaviour changes. Existing tests for each bet-type branch, including the null `pelmeVo` fallback, should pass unchanged once they are updated to build a `BetSlip`.